The AES encrypt manager depends on a constant from an unrelated HTTP client class, with an unclear name, to pick the key size. That couples encryption to a browser client package and hides the actual key size. The key size should be stated within the encryption code, with the same behaviour as today.

Today, AESEncryptManager calls generateKey with C1HttpClient$SimpleCredentialsProvider0.E in two places. The first is the lazy path in the cipher setup, where f_key is still null. The second is the IV-building helper, which initialises an "AES/CBC/PKCS5Padding" cipher only to read getIV. The constant's name says nothing about what it means, and the import ties this class to an HTTP client package. The other users of that holder class are being moved to meaningful values at the same time: EncryptManagerFactory now passes 128 for ALGORITHM_AES_128, and other code switches to Calendar.SECOND, HttpStatus.SC_OK and Build.VERSION_CODES. So the import should go from here as well.

I'll use a named DEFAULT_KEYSIZE constant instead of writing the number at both call sites, so the two places cannot drift apart. Its value must equal the old constant, which is probably 128 to match the AES-128 factory path, but I need to confirm that before relying on it. If it differed, the lazily generated key would not match what callers expect, or the IV helper could fail at init and only log the fatal message. A test should check that a lazily generated key has the default size, and that the IV helper returns a non-null IV.